The OAID lookup can call its result callback twice: once when the 2-second timeout fires and again when the real result arrives, or the other way round. Callers should get exactly one answer, whichever comes first, so they do not act on the result twice.

Right now the method posts a delayed Runnable on `handler` that calls `callback.onResult(getOaid(OaidProvider.this))` when the 2-second timer fires. The completion path separately posts a Runnable that logs and calls `callback.onResult(result)`. Neither path checks whether the other has already answered, and the timeout is never cancelled. So if the real result arrives after the timeout, the caller hears twice. If it arrives first, the timer still fires later and delivers a second, possibly different, value.

I'll share a single `AtomicBoolean` between both Runnables, and each one claims it with `getAndSet(true)` before invoking the callback. Both Runnables run on `handler`, so a plain boolean would probably do, but the atomic flag costs nothing and stays correct if someone later posts the result from another thread. Cancelling the delayed Runnable would cover only one direction and would need a stored reference, so I prefer the flag. The `logValue` call sits inside the guarded block, so a late result won't be logged. A test should drive both orders, result before timeout and timeout before result, and assert `onResult` fires exactly once each time.